The ApiCallback implementations in the auth code use throwaway parameter names like `s` and `o`. This makes the error and success handlers harder to read and review. I want descriptive names such as a message and a result, across TokenResponseCallback and its sibling adapters, with no change in behaviour.

TokenResponseCallback names its `onError` argument `s` and its `onSuccess` argument `o`. It passes the string to `a5.h_2.a` for the listener's failure. It casts the object to `de` and builds a `yc_2` with the "Bearer" token type for `completeTokenSignIn`. The logic is fine. The names just say nothing about what arrives. I rename them to `message` and `result` and put a space after the cast. Everything else stays as it is, including the `de` cast, which still throws ClassCastException on a wrong payload, and the argument order.

The same pattern runs through StatusCallbackAdapter, ResultCallbackAdapter, UserListCallback, SignInCallback and VerifyCallback, plus ErrorCallback's `str` parameter. I rename them all together so the convention is consistent. Where a local only exists to be passed straight on, I inline the cast. Java parameter names don't affect callers, so nothing else needs updating. Existing callback tests should pass unchanged; no new test is needed beyond confirming identical listener calls.